The push notification manager still uses the old accessor names for app preferences and for the Evtelor facade: `AppPrefs.getInstance` and `EvtelorFacadeHolder.getFacade`. The rest of the app, such as the session logout path and analytics, now reaches these singletons through their current names. The notification code should match, so that it builds against the current APIs and reads the same customer id, login state and facade as everything else. Pinpoint registration is also private today, so other parts of the app, such as startup, cannot trigger it. They need to be able to.

The manager reads app preferences in several places: the lazy `preferences` property, the `isLoggedIn` check that runs after the Pinpoint manager is created, and the `customerId` passed into the cached customer load. Each goes through `app.core.AppPrefs.getInstance(context)`. The three endpoint-association flows (logged-in customer, token-only and guest) each fetch the facade with `app.evtelor.EvtelorFacadeHolder.getFacade(context)` before calling `getCustomerStoreInfo` or `associateEndpointToCustomer`. Elsewhere the session code already uses `AppPrefs.Companion.fromContext(context)` and `EvtelorFacadeHolder.Companion.facadeFor(context)`, and analytics uses `AppPrefs.fromContext` and `EvtelorFacadeHolder.facadeFor`. This file is the odd one out.

The cause is a plain naming mismatch. The accessors were renamed, and this class still calls the old names. I could add compatibility aliases on `AppPrefs` and `EvtelorFacadeHolder` so the old call sites keep working. That would leave two names for the same singleton and hide which one is current. Since the other call sites are being moved onto `fromContext` and `facadeFor`, I prefer to rename the calls here too and keep one spelling across the codebase. The calls stay fully qualified as they are now. Only the method name changes, so the behaviour of each Rx chain is untouched: the same subscribeOn and observeOn schedulers, the same `doOnError` loggers, `onErrorComplete`, and the fire-and-forget `subscribe()`.

The second need is visibility. `registerPinpoint` creates the Pinpoint manager on the io scheduler and then syncs the endpoint on the main thread based on login state. Startup code probably wants to kick this off directly, and the startup repository already imports this manager, so I am dropping `private` from the function. It is annotated `@SuppressLint("CheckResult")` and discards its disposable, so outside callers get nothing to cancel. That matches how the other flows in this class behave. Calling it more than once would create another Pinpoint manager and repeat the sync. Whether that is harmless is worth a look, but the change itself doesn't alter it.

Some edge cases are worth keeping in mind. `isLoggedIn` is read inside the completion `Action`, after `createPinpointManager` finishes, not when `registerPinpoint` is called. Moving to `fromContext` keeps that timing. The `customer` getter still loads through `app.common.data.cache.store.customer.LanvetroCache`. The startup code now writes customers to a `CustomerCache`, so whether this getter should read from the same store needs checking separately. I am not changing that here. The `customerType == "existing"` comparison and the null customer passed in the token-only path also stay as they are.

Other call sites in the project that still use `getInstance` or `getFacade` on these holders need the same rename, or the build will keep failing. I will search for the remaining references rather than assume this file and the ones I know about cover all of them.

For tests, the most useful checks pin down the observable flow rather than the names. After registration completes, the endpoint sync runs with the current login flag from preferences. The logged-in path fetches the store info for the cached customer's `customer_id` and then associates the endpoint with `id`. The guest and token-only paths call `associateEndpointToCustomer` without a customer lookup, and errors in each path are swallowed rather than propagated. A small test that invokes `registerPinpoint` from outside the class also confirms the new visibility.